In the HuangLi details fragment, the observers on the shared main view model's almanac, explain, page-list and special-day data are tied to the fragment instead of its view. When the view is destroyed and recreated, stale or duplicate callbacks can run against a dead view. Updates should follow the view's lifetime.

Right now the four observers on mainViewModel (almanacData, explainData, pageListData, specialDayData) are registered with `this`, the fragment, as lifecycle owner. A fragment outlives its view, for example on the back stack or when a pager detaches it. Each time the view is recreated, the setup code probably runs again and adds another observer, while the older ones stay active. The fragment lifecycle stays at least created between onDestroyView and the next onCreateView, so the older observers stay registered and emissions can reach viewModel.onDataChange and the other handlers several times.

The fix is to pass viewLifecycleOwner instead. That ties each subscription to the current view and drops it automatically in onDestroyView. Removing observers by hand would also work but is easy to get wrong. I should confirm this code runs after onCreateView, because reading viewLifecycleOwner earlier throws. The `!!` on almanacData and pageListData stays, so the existing comment still holds. A test should recreate the view and check that each emission is delivered exactly once.